Choosing a frame from the theme list crashes when the frame image file cannot be written, for example when the output directory is gone. The selection should still take effect, with no file written, so that users can keep working without the app dying.

Today ThemeClickListener scales the chosen frame bitmap and opens a FileOutputStream on FFmpegPaths.frameFile. If opening fails, the FileNotFoundException is caught and printed, but the stream stays null. The code then calls compress, flush and close on it anyway, so a missing directory turns a harmless write failure into a crash. Because the write fails before the selection is finished, the frame the user tapped is never recorded. I'll guard the compress/flush/close block on a non-null stream and leave the rest of the handler as it is, so the selection is still stored and the bitmap is still recycled. The misleading comment gets updated too.

The test in ActPreTest deletes FFmpegPaths.directory. It then opens the frame list with btnFrame and clicks row 1 of rvThemes. It asserts that app.selectedFrameId is R.drawable.frame1 and that frameFile does not exist. This pins down both halves: no crash, selection kept, nothing written.